Addon resolvers that use their own namespaced ids, such as "mmoitems:sword", never get asked: any "namespace:key" spec is treated as a PDC alias and returns no match. A malformed key like "pdc:Shop:name" can also throw instead of simply not matching. Both should just fail to match quietly.

In the built-in matching, looksLikePdcAlias(s) claims any "namespace:key" form outright. It returns a BuiltInResult marked handled, with whatever matchPdc gives, so a miss there still counts as handled and the spec never reaches the registered resolvers. matchPdc also builds a NamespacedKey straight from the parsed parts. Bukkit rejects a namespace with uppercase letters by throwing IllegalArgumentException, and nothing catches it.

I'll have the alias path claim the spec only when matchPdc actually finds an entry. On a miss it falls through to not-handled, and the resolvers get their turn. I'd rather do this than narrow looksLikePdcAlias, because there is no telling an addon id from a PDC key by its shape. Explicit "pdc:" and "mat:" specs stay built-in and are still kept from resolvers. Inside matchPdc I'll catch the IllegalArgumentException and return false. The tests should check that an invalid key matches nothing, and that a resolver's own "mmoitems:sword" id matches when no PDC key does.